The ButterKnife view binder for the product comment list item, along with the binders for the product, coupon, points store and notification views, calls a method named `_access$dispatch` on the installed `IncrementalChange` hook. The dispatch method on that hook is `access$dispatch`, without the leading underscore. So these classes do not line up with the hook, and redirected `bind`, `unbind` and constructor calls cannot reach the replacement code. Every binder should call the hook's dispatch method by its correct name, so that a replacement installed at run time actually takes over these calls.

Today each binder reads the volatile `$change` field once into a local. If that local is non-null, `bind` and `unbind` hand the call to `_access$dispatch` and then return. The string passed is the method name and JVM descriptor, for example "bind.(Lbutterknife/ButterKnife$Finder;…ItemViewHolder;Ljava/lang/Object;)V". The constructor path works the same way. It first calls dispatch with "init$args…" and passes the result to `init$1`, then calls it again with "init$body…". The hook's method is `access$dispatch`. That means every one of these call sites names something the hook probably does not provide, and the redirect breaks at whichever point it first fails to resolve.

The fix is to rename the call in all four places in this class: `bind`, `unbind`, `init$args` and `init$body`. Nothing else changes: the descriptor strings, the arguments, the null checks and the early returns stay as they are. I could instead add an underscore-prefixed alias on the hook interface, but that would keep two names for one entry point. It is simpler to match what the runtime already defines.

The same wrong name appears in the `ProductAdapter`, `CouponAdapter`, `JifenStoreActivity` and `NotificationAdapter` binders, and probably in further binder classes. I need to search the whole project for `_access$dispatch` so that none is missed. A test should install a stub `IncrementalChange`, then call `bind`, `unbind` and the constructor. It should check that the stub receives the exact descriptor strings and arguments, and that the local lookups are skipped. With `$change` null, the normal view lookups must still run.